The device-info collection in TaskDispatcher is hard to read and review. It builds the ABI lists, the emulator heuristic and the feature-name list through helpers with unclear names, such as o_2.d, r8.o_2.f, r8.q_2.g and Y7.p_2.f. It also copies arrays through Arrays.copyOf for no clear reason. Nobody can see at a glance which string checks mark a device as an emulator. This block should use plain, idiomatic Kotlin. The map it produces must keep the same keys and values, and the isPhysicalDevice verdict must stay the same.

Right now the block builds three ABI entries in the map: supported32BitAbis, supported64BitAbis and supportedAbis. For each one it copies the Build array with Arrays.copyOf, spreads the copy into o_2.d, and stores the resulting list. Next, the isEmulator expression mixes two helpers. One is r8.o_2.f(x, prefix, false), which reads like a case-sensitive "starts with". The other is r8.q_2.g(x, needle), which reads like "contains". Finally, featureNames is an ArrayList sized by Y7.p_2.f(namedFeatures), which is probably a collection-size helper.

The problem is readability, not behaviour. The helper names say nothing, so checking the emulator heuristic means looking up each helper's meaning. The Arrays.copyOf step is extra work, because spreading an array into a vararg already copies it.

I'll swap each helper for the standard Kotlin call it seems to match. The ABI entries become listOf(*Build.SUPPORTED_..._ABIS), so Arrays and o_2 are no longer needed and both imports go. The prefix checks become startsWith, whose default ignoreCase is false, the same as the explicit false passed today. The contains checks become String.contains, which is also case-sensitive by default. Case matters here: "Emulator" is matched with a capital E and "emulator" in lowercase, so an ignoreCase variant would change which devices get flagged. The ArrayList capacity becomes namedFeatures.size. I could keep thin named wrappers around the helpers instead, but that still hides the behaviour behind a name. The stdlib calls say exactly what happens, so I prefer them.

Edge cases: the brand and device check keeps its parentheses and its &&, so it still needs both values to start with "generic". The other checks stay ORed, and the result is still negated into isPhysicalDevice. I need to confirm that brand, device, fingerprint, hardware, model, manufacturer and product are non-null Strings at this point, since the member calls need that where the static helpers may have accepted nullable values. If any is nullable, I'll handle it with orEmpty rather than let it throw. The capacity passed to ArrayList is only a sizing hint, so switching to namedFeatures.size cannot change the list's contents. One thing to check is that listOf over a spread array gives the platform channel a list type it already handles, the same as the current helper's output. I should also confirm that nothing else in the file still uses the o_2 and Arrays imports.

A test should pin the emulator classification across fixed Build-like inputs. It should cover a generic brand with a non-generic device (not flagged by that check), a fingerprint starting with "unknown", hardware "ranchu", and a model containing "Emulator" compared with a lowercase "emulator" model. It should also check that the three ABI lists come out element for element equal to the source arrays and in the same order.